The composite-key-hash helper in the helpers package goes by a misleading name, LowercaseHelper, and callers reach it under different method names (q, applyKeyHash, updateCompositeKeyHash). Readers cannot tell what it does. Call sites should use one clear, consistent name so the composition code reads plainly.

In PlayButtonContent, the layout block checks composer.inserting, or compares the remembered value to compoundKeyHash. When either holds, it calls LowercaseHelper.updateCompositeKeyHash with that hash, the composer and setCompositeKeyHash. The method name here is fine, but the class name suggests string lowercasing. That has nothing to do with writing a key hash. Other call sites of the same helper use q or applyKeyHash. A similar string helper in format also carries the LowercaseHelper name. This is why the code is confusing to read.

I'm moving callers to helpers.Helpers and keeping updateCompositeKeyHash as the method name. I'm not adding a second alias next to the old one, because that would keep the confusion alive. This file only needs its import and one call site updated. The guard condition and the arguments stay exactly as they are, so behaviour shouldn't change. Every other reference to LowercaseHelper across the project still needs a look, including the string-append use in XtreamPortal. A build plus an existing composition test should confirm that the key hash is still written only on insertion or when the remembered value differs.